DebuggerRegistry no longer fits the project's shared APIs. The project is settling on one preferences store, `prefs.PreferenceStore`, and one way to read pooled state values, but the registry still uses the old store, the old state reads, a generic state-pool holder and a `DefaultState` default. The debugger should build against the shared APIs and work as before. Its on/off switch is stored in the "debugger_info" preferences and must still be read, written and cleared there. The "应用信息" group must still be registered first, under the "appInfo" key.

Right now DebuggerRegistry seeds `enabled` by calling `asBoolean()` on the "debug.ixtafen.debugger" state. If that is off, it lazily reads "debugger_enable" from the "debugger_info" preferences through `PreferenceStore.getSharedPreferences`. `loaded` stays false while the file is unavailable, so a later access retries the read. `setEnabled` writes through `putBoolean` and also updates the in-memory flag. `clearPreferences` clears only the file. The default factory is a `StatePoolHolder<String>` that builds a `DefaultState` for every key. The code around it, such as SpValue, UseTimeState, AdTracker and LogHelper, is moving to `prefs.PreferenceStore` with `getPreferences`, and to property-style reads like `booleanValue`. That leaves this file using imports and signatures that are going away.

I'll keep the logic exactly as it is and only switch the calls. The state read becomes `booleanValue == true`, which keeps the null-means-off meaning, as in LogHelper. The preference lookups become `getPreferences("debugger_info")`, and the write becomes `put("debugger_enable", enabled, "debugger_info")`. The holder loses its type parameter, so `createValueHandle` takes `Any` and returns a plain `BaseState`, and `getFactory` changes its return type to match. I'm not adding a compatibility shim over the old names, because every other caller is moving too and a shim would keep two APIs alive.

Edge cases: I need to confirm that `put` with a Boolean stores a boolean in the named file, so that `getBoolean` reads the same value back. The retry-when-null behaviour must survive the rename, so `getPreferences` has to return null in the same situations as before. I'm dropping `defFold = true` from `GroupInfo`. I still need to check `GroupInfo`'s default, because the app-info group might no longer start folded. Callers of `getFactory` that relied on `StatePoolHolder<String>` or on `DefaultState` need a look.

A test should check four things. First, `enabled` comes from "debugger_enable" in "debugger_info" when the state flag is off. Second, calling `setEnabled` and then reading back gives the same value. Third, `clearPreferences` empties the file without resetting the in-memory flags. Fourth, "appInfo" is still at index 0 and the factory returns a `BaseState` for any key.